The notification settings code no longer builds against the current shared APIs. The base settings fragment still calls the warning helper, dialog buttons, view-model warning handling, tracker and app config by names that have since changed, and it matches warnings by old enum names. It should compile again and keep its present behaviour: the same deep links per warning and the same accept/decline tracking on each button. Subclasses should also be able to give their content layout through the constructor, like other fragments, instead of always getting the default base fragment.

Right now `BaseNotificationSettingsFragment.showWarningDialog` builds a `UIWarning` through `WarningsHelper.getUIWarning` and shows it in an `RtDialog`. It sets both buttons with an `actionText` argument. On a positive click it dismisses the dialog, reports the interaction through `viewModel.warningsHandler.handleWarningAction`, and, only when the application implements `NotificationSettingsConfigProvider`, builds a `NotificationSettingsTracker` from `appBranch` and calls `trackWarningAction`. It then deep links by warning type: email warnings open the email settings intent, the two push warnings launch in `viewLifecycleOwner.lifecycleScope`, and the marketing consent warning opens "settings/privacy" through `RtDeepLinking`. On a negative click it reports declined with `false, false` and never builds the config-based tracker.

The cause is naming drift. The `Warning` enum now uses `EMAIL_MISSING` and `MARKETING_CONSENT_NOT_GIVEN`, and `WarningsHelper` already imports those. `NotificationSettingsTracker` exposes `trackPermissionInteraction(warning, confirmed, isOverview)`. `UIWarning` is being built with `positiveActionText`/`negativeActionText`, which this fragment already reads. So the fragment refers to `EMAIL_MISSED`, `PUSH_DISABLED`, `PUSH_NOTIFICATIONS_WARNING`, `MARKETING_CONSENT_WARNING`, `trackWarningAction`, `appBranch` and `actionText`, and these names no longer line up with what they point at. I will move every call site to the current names: `createUIWarning`, the dialog's `text` parameter, `viewModel.tracker.trackPermissionInteraction`, `targetAppBranch`, and the new enum constants. The two push cases map onto `PUSH_NOTIFICATIONS_DISABLED` and `PUSH_NOTIFICATIONS_CHANNEL_DISABLED`.

I am doing a straight rename, not reworking the flow. The arguments stay as they are: `true, enabled` on positive and `false, false` on negative. The order stays the same too: track first, then deep link. The gate stays: `NO_WARNING` is neither tracked nor deep linked, and the tracker built from config exists only when the application provides a config. The code has two back-to-back `if (warningType != Warning.NO_WARNING)` blocks. They could be merged, but that would mix a cleanup into the rename, so I leave them. The same goes for the `with(...)` block named `settingsConfig` that really yields a tracker; the name is unclear, but it is not part of this task.

The constructor gets an optional `@LayoutRes contentLayoutId: Int = 0` that is passed to `BaseFragment`. Existing subclasses that call it with no arguments keep working. New ones can inflate their layout the way `NotificationInboxFragment` does through `BaseInboxFragment(R.layout...)`. I still need to confirm that `BaseFragment` takes that parameter and treats 0 as "no layout". I also need to confirm that `SharedSettingsViewModel` exposes `tracker`, that it has the `trackPermissionInteraction` signature, and that `RtDialog.setPositiveButton`/`setNegativeButton` now name the parameter `text`.

Other code moves with this. `WarningsHelper` needs the `positiveActionText`/`negativeActionText` renames and is gaining imports for deep linking and the permission dialog, which I need to review next to this fragment. `NotificationInboxFragment` follows the same drift: `setupContent`, `setCenteredTitle`, generic `CommonItem<*>`, and the renamed `SectionResolver` calls. I also have to look for any other `when` over `Warning`. Since `when` here is a statement, a missed constant would not fail the build. It would quietly skip the deep link.

Tests should check three things for each warning type. First, a positive click calls `trackPermissionInteraction` with `true` and the caller's `enabled`. Second, a negative click uses `false, false` and skips the config-based tracker. Third, `NO_WARNING` triggers no tracking. They should also check the routing: the email cases open the email settings intent, the two push cases go through the permission path, and marketing consent opens "settings/privacy". Finally, a subclass that passes a layout id should get that layout inflated.